SeriesPainter reads a line format from the group's label axis and two outlines from the floor under field names that the label-axis and floor types no longer provide, so it is out of step with them. The painter should again pick up the axis line settings and both floor outlines.

The painter takes its marker fill and line style from the group, and when there is a label axis it takes the axis line from labelAxis.lineFormat. It also reads floor.pixelOutline and floor.percentOutline into tes and tes2. At depth 0 it draws tes with 15. At depth 1 it draws both outlines with 39 when both exist, and otherwise only tes when rotated. Those field names no longer match the label-axis and floor types, which are being renamed with other chart view classes. So I point line at labelAxis.properties, and the two outlines at floor.outline and floor.transformedOutline.

I keep the branch logic exactly as it is. Only the field sources move. I still need to check that properties is a type that can go into line, and that outline and transformedOutline really carry the pixel and transformed outlines in that order. A rendering test should pin down that each depth strokes the same shapes it stroked before.